The app-start test always launches SplashActivity by hard-coding that class. If the manifest's launcher activity changes, the test keeps exercising a screen that users may never see first. It should start whatever activity the app actually declares as its launcher, so the test reflects the real first screen a user gets.

Right now the test in AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity together with SplashActivity.class. The intent's action and category have no effect on which class gets started. Robolectric simply instantiates SplashActivity. The manifest's launcher declaration is never consulted, so the test can drift from what the device actually opens. I want the package manager to resolve the entry point. I take the application from RuntimeEnvironment.getApplication() and ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the launch intent. Then I load the class named in the intent's component via Class.forName and narrow it with asSubclass(Activity.class) before building it. I keep the splash variable name and the rest of the flow unchanged: the screen name print, the ShadowDialog lookup and the text dump.

There are a few edge cases. If no launcher activity resolves, getLaunchIntentForPackage probably returns null, and the test should fail loudly at that point rather than pass. Class.forName adds a checked exception, so the method's throws clause probably needs a look. A test should pin down that the printed screen matches the manifest's declared launcher.